The click handlers that work the player screen's drawer and open content are hard to follow. The drawer is closed through an unreadable single-letter call, and the fragment flag set after opening a new playlist screen has a vague name. Both should read plainly so the open-content flow is easy to maintain.

The open-content listener in MusicMiddleFragment closes the end-side drawer by calling `c(8388613)` on `drawerLayout`. A comment explains that 8388613 means Gravity.END. The listener then builds a NewPlaylistFragment and hands it to `hideAndAdd` with `homeFragmentContainer`. Last, it sets `pendingFocus` on the fragment. Neither name says what it does. Other listeners call the same drawer methods: PlaylistItemClickListener, SettingsMenuClickListener2 and SideFragmentClickListener use `c`, and LoginClickListener uses `r` to open. I'm renaming the calls to `closeDrawer` and `openDrawer`, and the flag to `showBookmarksOnResume`. I'm not doing a local wrapper, because the drawer calls and the flag are shared across several listeners.

The change has to land in every caller at once, or the build breaks. PlaylistItemClickListener also sets the flag, so it moves with the rest. The literal 8388613 and the call order stay as they are. The comment in PlaylistItemClickListener says the flag is set only after the screen is added and the drawer closes, and that ordering must be kept. A test should check that clicking closes the end drawer, adds the playlist screen, and leaves `showBookmarksOnResume` true. The code that reads this flag when the fragment resumes also needs a look.